The two-value combo selection dialog is harder to read than it should be. The constructor's second message parameter has a name that does not match the field it fills or its sibling parameters. The Set button handler copies each spinner's position through a throwaway local before storing it. I want the naming to line up with the other current-value parameters and the handler to read directly. Nothing the dialog does should change: the same spinners feed the same stored positions, and callers keep working as they are.

The constructor takes currentMsg, currentVal and currentTime for the first pair. The second pair's message comes in as dataOneMsg, while its siblings are currentVal2 and currentTime2, and it is stored into currentMsg2. The name is unclear and breaks the pattern, so anyone reading the signature has to check the body to see where it goes. Renaming the parameter to currentMsg2 matches the field and the other parameters. The assignment then becomes the usual this.currentMsg2 = currentMsg2. Java parameter names are not part of the call site and the types and order stay the same, so callers need no edits.

In the Set listener, each of the four spinners is read into position, position2, position3 and position4, and each local is copied once into a field. The locals add nothing. Assigning getSelectedItemPosition() straight to selectedValue, selectedValue2, selectedValueTime1 and selectedValueTime2 is shorter. I considered leaving the structure and only renaming the locals, but inlining is clearer still.

The one trap is the mapping, which does not follow the numbering. selectedValue2 comes from dialogComboBoxThree and selectedValueTime1 from dialogComboBoxTwo, and I keep that pairing exactly. The comment above the handler and the reset that follows it stay as they are. A test worth having sets a distinct position on each of the four spinners, clicks Set, and checks that each stored field holds the position from the expected box. That guards against anyone "fixing" the box order during cleanups like this.